The two objects that combine the phone and watch battery modes have names that don't say which one serves ambient rendering and which serves active. In FullFaceRenderer, BattModeTable and BattModeMachine read as interchangeable, so the wrong one is easy to pick or hard to check. The names should make the ambient versus active role obvious wherever they are used.

Right now FullFaceRenderer picks effectiveBatteryMode by calling BattModeTable.combine when ambient is true and BattModeMachine.combine otherwise. The comment just above says ambient and active use different helpers. The names don't back that up. "Table" and "Machine" sound like two ways of building the same thing, not two modes. Both objects have the same shape, nested states with shared single instances. They differ only in which phone and watch settings select a device: ACTIVE or BOTH for the active helper, AMBIENT or BOTH for the ambient one. Because the names hide that difference, swapping them at a call site would look fine to a reader.

I'm renaming them to ActiveBattModeMachine and AmbientBattModeMachine. The shared "Machine" suffix shows they have the same structure. I'm not merging them into one combine with an ambient flag, because the two state graphs really are separate, and this is meant to be a rename only. The KDoc cross-reference in the ambient object changes to the new name. The renderer's imports and both call sites change to match. Other callers of the old names still need checking across the project. Existing combine tests only need their references renamed. The documented examples should still hold: ambient phone BOTH with watch ACTIVE gives PHONE, and active phone AMBIENT with watch BOTH gives WATCH.